The SQL Server metadata loader gets column descriptions wrong on tables that have had a column dropped. A comment can land on the wrong column, or the load can fail with an index error when the description belongs to the last column. Descriptions should always reach the column they were written for. In the same reader, `binary` columns lose their declared length, so `binary(16)` and `binary(1)` come out the same. The length should be kept. The unique-key and index queries should also release their database statements when something fails, not only when they succeed.

Today `loadColumnDescriptions` reads `sys.extended_properties` and takes `minor_id` as a column id. It subtracts one and uses the result as an index into `tableModel.getColumns()`. The code's own comment states the assumption: the model's column list follows `column_id` order with no gaps. SQL Server does not reuse a `column_id` after a column is dropped, so any table that has lost a column leaves gaps. From the first gap on, every description shifts onto a neighbour, and one near the end can run past the list and throw `IndexOutOfBoundsException`.

I could try to rebuild the position mapping by reading `column_id` values separately and sorting. That keeps the fragile idea, though, and still depends on the model's list order. The direct fix is to join `sys.columns` on `object_id = major_id` and `column_id = minor_id` so the query returns the column name. I then look the column up in the model by that name. The `minor_id <> 0`, `class = 1` and `MS_DESCRIPTION` filters stay as they are. For the lookup I plan to use `getColumn(tableModel, columnName)`. I still need to check how it compares names and what it does when no column matches. If it returns null, `setRemarks` would throw, so I should decide whether a description for a column missing from the model is skipped or reported as an error.

The second problem is in the list `fixedTypeNames`. It holds types whose size is not reported, and `binary` is in it. Unlike `image` or `timestamp`, `binary(n)` has a real declared length, so listing it throws that length away. I'll take `binary` out of the list and leave the other entries alone. I should check that `varbinary` and the character types already report sizes the same way `binary` now will.

Third, the queries for unique keys and for invalid indexes declare a `PreparedStatement` outside the `try`. Probably the statement is not closed when setting parameters or running the query throws. Turning each into try-with-resources closes the statement on every path, and its result set with it. I'll add a short comment saying so. The error handling inside those blocks should keep its present behaviour, and I need to make sure nothing uses `statement` after the block.

Tests should cover these cases:
- Create a table, drop a middle column, and put descriptions on the columns after the gap. Each remark must land on its own column, and describing the last column must not throw.
- A `binary(16)` column must come back with size 16.
- Leaked statements are hard to assert directly. A test that forces a failure in the unique-key query and checks that the exception is still raised is probably enough.

These loaders run against a real SQL Server, so the tests may have to live with any existing integration tests for this reader.